The identity verification screen crashes in two cases. One is when no profile has been saved yet and the submission succeeds. The other is when the gallery returns a picture without a readable file path. In both cases the screen should carry on quietly rather than crash.

In IdentityActivity, after a successful submission the handler calls MyProfile.getProfile, then setInteIdentity(2), then saves the result. If no profile exists, that call dereferences null. I can simply skip the update when the profile is null. Nothing exists to mark as under review, so that is acceptable. The gallery result handler calls cr.query and moveToFirst without looking at the outcome, and it reads the DATA column blindly. The query can return null, the cursor can be empty, and the column can be missing, which gives a getColumnIndex of -1. Any of these throws.

I'll return early when the cursor is null. The path only gets read when moveToFirst succeeds and the column index is non-negative, and the cursor is closed every time. When the path is null I return before readPictureDegree and getimage run. The same picker pattern appears in MoreFragment and MyLifePhotoActivity, so I'll apply the same guard there. A test should feed in an empty cursor and then assert two things: the cursor ends up closed and no further activity starts.